On the date and time editor, tapping "Pick date" opens a date picker, but its OK button does nothing useful. That merged-lambda kind (17) has no body, so a picked date never reaches the Day, Month and Year fields, and the picker is not closed properly. Tapping OK with a date selected should fill in the day, month and year from the picked date and leave the hours and minutes as typed. It should then close the picker. Without this, users have to type the date by hand, and the picker is pointless.

The merged lambda class td handles kind 18 (the sun and moon card body) and the restart form. Kind 17, the confirm button of the picker that the date and time editor opens with "Pick date", has no branch. Reaching it falls through to the UnsupportedOperationException. The class comment says as much. I'll give kind 17 a real body and update the comment so it describes the OK button. Kind 21 is left as it is.

The body follows the usual composable-lambda pattern. It reads the changed flags and skips via composer.V() when the call can be skipped. Then it takes the three captured values: the picker state (qf0), the DateTimeInput being edited, and the hc2 flag that shows the picker. It hands the OK button an action that reads picker.b(). If a date is selected, it writes day, month and year into the editor's fields, and in every case it sets the show flag to false. The picker probably reports midnight UTC in millis, so I read it through a UTC GregorianCalendar. A local zone could shift the day for users west of Greenwich. Day and month are zero-padded with Locale.US so the fields look like typed input; the month needs its +1. I'll probably let the button take the picker itself so it can stay disabled until a date is chosen. Only day, month and year are written, so hours and minutes are untouched.

A test should open TIME, type hours 12 and minutes 34, and press "Pick date". It then sets the DatePicker to 20 March 2026 and clicks OK. It should check that Day is "20", Month is "03", Year is "2026", the hours and minutes are unchanged, and the dialog is no longer showing.